The map screen is full of bare numbers whose meaning you have to guess. Array sizes for charts, text boxes and gauges, telemetry mode codes, the Jetibox key command, status bar panel indexes, transmitter types passed on model detection, and Morse tone frequencies all appear as literals. Listener parameters are called arg0 and arg1, and one preference read throws its result away. The other display activity and the shared helper code need the same clean-up. Behaviour must stay exactly as it is, but the code should say what each value means.

At the moment, MapsV2 sizes its widget arrays as 4 charts, 20 text boxes and 10 gauges. It turns the telemetry_type preference into 3 for hitec, 2 for frsky and 1 for anything else. It sends Jetibox key presses with command 40. It writes connection state and the thread loop counter into status panel 5. When a receiver is detected it reports transmitter type 1 for Hitec and 2 for FrSky. For polygon alarms it plays Morse at 1760 and 2088 Hz. None of these numbers carries its meaning. A reader has to know, for example, that 40 is the Jetibox key command and that 1 in modelDetected means Hitec, even though the telemetry mode for Hitec is 3. That mismatch is exactly the kind of thing that leads to a wrong value slipping in.

I want each value to come from a constant in the place that owns it. Telemetry modes and packet commands belong to Communicator (MODE_HITEC, MODE_FRSKY, MODE_JETI, CMD_JETIBOX_KEY). Transmitter types belong to DBHelper (TRANSMITTER_TYPE_HITEC, TRANSMITTER_TYPE_FRSKY), next to the widget and layout ids that CommonCode is switching to. Panel indexes belong to CommonCode, where STATUS_STATE already exists. Widget limits and tone frequencies go into Constants (MAX_CHART_ELEMENTS, MAX_TEXT_ELEMENTS, MAX_GAUGE_ELEMENTS, MORSE_TONE_FREQ, MORSE_TONE_FREQ_HI). I prefer this to local private constants in each activity, because AndroidBoxDisplay uses the same array sizes and loop bounds. A single definition keeps the two screens from drifting apart.

The whole job only works if every constant equals the literal it replaces. MODE_HITEC must be 3, MODE_FRSKY 2 and MODE_JETI 1. CMD_JETIBOX_KEY must be 40. STATUS_STATE must be 5 here. TRANSMITTER_TYPE_HITEC must be 1 and TRANSMITTER_TYPE_FRSKY 2. The chart, text and gauge limits must be 4, 20 and 10. The two tones must be 1760 and 2088. I will check each one where it is defined rather than assume it. AndroidBoxDisplay uses panel 7 for its loop counter, not 5, so it gets a different constant. I must not merge the two screens onto the same panel by mistake.

Some small cleanups belong with this. pref.getString("display_scheme", "glider") in MapsV2 discards its result, so it can go, since reading a preference has no effect. The listener parameters become latLng, marker, sensor and accuracy, and getLineClick takes latLng. These are pure renames, so I only need to make sure every use inside each method body follows. The cast (float)0 in the distance label becomes 0f, which formats identically with %.0f. The comment on the telemetry mapping should describe the fallback (anything other than hitec or frsky is Jeti) instead of listing raw numbers.

The same pattern extends beyond this file. AndroidBoxDisplay changes its arrays, its hard-coded chart loop bounds of 4 and its status panel indexes. It also compares the SDK version against ICE_CREAM_SANDWICH instead of 14. CommonCode replaces its widget tag tables and layout map with DBHelper names. It starts transmitterType at TRANSMITTER_TYPE_JETI instead of 0, which means that constant has to be 0. It opens local preferences with Context.MODE_PRIVATE. Anything in DBHelper that stores these ids in the database must keep the same integers, or existing user layouts will load wrongly.

A test should pin the behaviour, not the names. For each telemetry_type value ("hitec", "frsky", and any other string) it should check the resulting mode. It should check that a Jetibox move sends command 40 with payload {1, move}. It should check that Hitec and FrSky detection report the same transmitter types as before. It should also check that the array lengths and tone frequencies are unchanged. Asserting the constant values directly is a cheap guard against someone renumbering them later.